In the device ID management screen, the list adapter's row-binding callback names the bound device `s`. That single-letter name is used all through the row's click, key and focus handlers: building the device ID label, filling the remark field, confirming a delete, and comparing or updating the remark. It makes the code harder to read, and a reviewer can easily misread it as a String. Please give the parameter a descriptive name so the row logic reads clearly. Behaviour must stay exactly the same.

Right now `convert` in the anonymous `CommonAdapter<DeviceListResults>` takes a `DeviceListResults` named `s`, along with the holder and the position. The row code uses `s.getDevice_id()` in the label text, in the `confirmDelete` call on the delete icon, and in both `updateRemark` calls. It uses `s.getRemark()` to prefill `remarkEdit` and to check whether the typed remark has changed. There are two such checks, one in what looks like the editor-action or key path that returns false, and one in a void callback that is probably the focus-change path. A reader has to scroll back to the signature to learn that `s` is a device and not a string. In a file whose nearby locals include `remark`, that is easy to get wrong.

I'll rename the parameter to `device`, which matches the `devices` list the adapter is built from, and update every reference. It stays `final`, because the anonymous listeners capture it. A shorter choice like `d` would not help. I won't change the type or the accessors either, since that reaches outside this file. The `checkedStates[position]` lookup and the recycled-holder comment don't touch the parameter and stay as they are. Because the anonymous inner classes capture the variable by name, I have to catch every occurrence inside them. Any missed `s` would fail to compile, unless some other `s` happens to be in scope, so I'll search the whole method and not trust only the spots I remember.

No other files change. The rename is purely local and needs no new test. A quick manual check of one row is enough: the device ID label and remark prefill are correct, delete confirms the right ID, and editing a remark calls `updateRemark` only when the text differs from the stored remark.